Several modules still call the numbered helper class ToolUtils2 in tool_core for file URLs, dp conversion, string and list checks, the version code and the device unique ID. The rank list adapter is one of them. Callers should use the single ToolUtils class instead, so that every module depends on one utility entry point and the duplicate helper can eventually be retired without breaking anyone.

The rank adapter imports com.evdanix.tool_core.utils.ToolUtils2 and uses it in two places. One builds the avatar URI from getPicUrl. The other builds the level icon URI from getLevelIcon, and only when that value is non-empty. Both calls go through getFileUrl. Other classes use ToolUtils2 in the same way. The share builder calls dip2px, checkString, checkList and getFileUrl. The login activities and presenters call getUniqueID, the Umeng events class calls getVersionCode, and the textbook download fragment calls getFileUrl.

The plan is to switch every caller to ToolUtils with the same method names and arguments, so behaviour does not change. The alternative is to keep ToolUtils2 as a thin delegate. That would leave two names for the same helpers, so I am moving callers directly. I still need to confirm that ToolUtils exposes each of these static methods with matching signatures and semantics. getUniqueID matters most: if it returns a different ID, server-side device binding in login and registration would change. getFileUrl also needs checking, since its prefix handling determines the image and download URLs.

Other users of ToolUtils2 probably exist in files I have not touched yet, so I need a project-wide search. After that, the build should compile cleanly. A test should pin down that getFileUrl returns the same output as before for relative and absolute inputs, and that the unique ID stays stable.